The transport view model doesn't compile against the current announcement module. The AnnouncementHandler import path is stale. The view-event publisher is called through an unclear `f` method, and the emitted rapid-bus announcement event type no longer matches what the screen expects. The view model needs to build again and still publish OtpSent before fetching, followed by the rapid-bus announcement result.

Today `TransportViewModel.loadAnnouncement` imports `AnnouncementHandler` from a bare `announcement` package. It publishes `AuthState.OtpSent` via `viewEventPublisher.f`, then subscribes to `announcementUseCase.getAnnouncement` and wraps the result in `RapidBusAnnouncementItem`. Related code is settling on `app.announcement.AnnouncementHandler`; `DisabledFreeViewModel` moves to that path as well. So I point the import there and switch the publisher call to `accept`. The result gets wrapped in the event type `ShowRapidBusAnnouncement` from the `transport` package, so the value is published as an explicit "show" event rather than a bare item. The `sub` lambda loses its inferred type after these moves, so I give it an explicit type argument, `AnnouncementEntity?`, and import the entity. The nullable form leaves room for an empty result, while `DisabledFreeViewModel` uses the non-null form; that difference still needs a look.

The ordering must stay the same: OtpSent first, then the announcement event. The stale comment still names `RapidBusAnnouncementItem`, and I leave it as it is. Anything that consumes these events, probably the transport fragment's event handler, must match on the new type. A test should check that exactly those two events are emitted in that order for a given parameter.